The help list adapter, along with several dialogs, fragments and adapters in the library, still looks up its row layout and child views through the AppStrings.LayoutIds and AppStrings.ViewIds holders. I want these screens to use the standard generated resource references from com.telnono.lib.binding.R instead. Resource lookups should go through one consistent, compiler-checked path that tracks the real XML resources. Behaviour has to stay the same: the help rows still inflate item_help and show its icon, title and content.

HelpAdapter passes AppStrings.LayoutIds.item_help both to the ArrayAdapter super constructor and to the inflater in getView. HelpViewHolder resolves imgHelpIcon, txtHelpTitle and txtHelpContent through AppStrings.ViewIds. These are a parallel table of integer IDs. When one of them drifts from the actual R values, the lookup fails silently: findViewById returns null and the inflate call gets the wrong layout. Switching to R.layout and R.id means the compiler ties every reference to a real resource. I'm swapping the import and replacing each AppStrings reference with the matching R field of the same name. I'm not adding a new lookup helper, because the R class is already generated for the package.

The names match one to one: item_help, imgHelpIcon, txtHelpTitle, txtHelpContent. So there is no behavioural change beyond where the integers come from. The same swap runs through PasswordDialog, RulesDialog, TransactionListFragment2, SecurityFragment, CardAdapter and other files, so AppStrings can probably be retired once nothing else imports it. That still needs a project-wide search. I also need to confirm that each referenced ID exists in com.telnono.lib.binding.R, since a missing one now fails compilation rather than at runtime, which is the point. A test should inflate a help row through the adapter and check that the icon, title and content views are non-null and populated.